Pulling to refresh the related-orders list empties it the moment the request goes out, so the screen can sit with stale rows while its backing data is already gone. If the refresh fails, the user is left with nothing. A failed load-more silently skips that page for good. A first page that comes back empty never updates the view. Replies arriving after the screen is closed still try to touch its views, and the progress dialog can outlive the screen. Refreshing should keep the current orders until new ones arrive, and failures should not lose data or pages.

Right now the refresh handler sets page to 1, resets the page parameter and calls getDate, then immediately calls contentBeanList.clear(). The comment justifies this because the request is asynchronous, and that is true, but it means the list is emptied without the adapter being told. That is probably a source of inconsistency in the list view. If onError fires, only finishRefreshing runs and the user keeps an empty list. There is a second problem in onSuccess: notifyDataSetChanged only runs inside the branch where content is non-empty. So a refresh whose first page comes back empty would never redraw.

I'll move the clearing into onSuccess, guarded by page == 1, right after totalPage is read. That makes the new first page replace the old list, and a failed refresh leaves the shown rows alone. I'll also hoist notifyDataSetChanged out of the non-empty branch so an empty first page clears the view. I prefer this over clearing and notifying up front because it lets a network error fall back to what the user already had. CustomerFragment has the same clear-after-request pattern and gets the same move of the clearing into onSuccess, so both lists behave alike.

On load-more failure the else branch only calls finishLoadmore. The load-more path probably increments page before calling getDate, which still needs a look. If it does, a failed request leaves page pointing at the missing page, and the next attempt asks for the one after it. I'll decrement page there so the retry refetches it. Both callbacks also run after the activity may be gone, when ButterKnife has unbound the views. I'll return early when isDestroyed() is true. onDestroy should dismiss the dialog as well, so the window is not leaked.

A test should check three things. A refresh keeps the old rows until page 1 succeeds, and keeps them on error. A first page with empty content empties the list and the adapter is notified. After a failed load-more, the next load-more requests the same page number. It should also check that a response delivered after destruction does nothing.